The base activity's swipe-back gesture uses a locally maintained swipe consumer rather than one from the SmartSwipe library. We want every activity deriving from the base class to swipe back through the library's standard activity sliding-back behaviour. The gating on whether swipe is allowed and the enabled direction should stay the same, and the local consumer should no longer be needed.

In initData, when isCanSmartSwipe is still true, the base activity calls SmartSwipe.wrap(this).addConsumer(new SwipeBackConsumer(this)).enableDirection(1). SwipeBackConsumer is imported from the unnamed package alongside DialogUtils and Messenger, so it is probably our own class. I want to switch to the library's ActivitySlidingBackConsumer, constructed with the activity the same way. The call stays in the same spot and keeps the isCanSmartSwipe check and enableDirection(1). The comment above it, saying setIsCanSmartSwipe(false) only takes effect when called before initData, still holds.

So in this file I swap the import and the constructor. Elsewhere I still need to find any other users of SwipeBackConsumer before deleting or keeping it. The library's consumer probably needs a translucent activity theme to show the previous screen while sliding, so the manifest and styles need a look. A test should check that the swipe-back gesture still closes a subclass activity and stays off when setIsCanSmartSwipe(false) is called in initParam.